The balance-flow screen, and the order, message and coupon list screens next to it, all use copy-pasted names. The balance list view is called lvAddresses, the balance entries are kept in Coupons, the response handler is named as if it loaded orders, and loop variables talk about orders. Each screen also hard-codes its own page size. This makes the code misleading to read and easy to break when one screen is edited. I want each screen's names to match what it actually shows, and all of them to draw the page size from one shared place. Behaviour must stay the same.

CashActivity shows the user's balance flow in a PullToRefreshListView with Mode.BOTH. The view is stored as lvAddresses and the backing list as Coupons. The handler from getOrdersRespHandler parses a PageBody<Balance>. It clears the list when the reported page number is 1, then collects the page into ordersList, sorts it newest first with the static sort method, appends it, and calls notifyDataSetChanged. The request goes out through SHService.getBalanceFlow with a literal 10 as the page size. Nothing in this flow is wrong. It is just labelled as addresses, coupons and orders, because the screen was clearly copied from its siblings. OrderListActivity, MessageActivity and SelectCouponActivity carry the same lvAddresses and Coupons fields.

The fix is a rename so that each name matches what it holds. In this class that means lvBalances for the view, balances for the shared list and getBalanceFlowRespHandler for the handler. Inside the success branch it also means balanceList, iterator and balance, and the sort parameter becomes balanceList too. The other screens get the same treatment: lvOrders and orders, lvMessages and messages, lvCoupons and coupons. OrderListActivity's handler is currently getMessagesRespHandler, which is itself a copy-paste leftover, so it becomes getOrdersRespHandler. That is the name this class gives up, so the two renames fit together.

I considered renaming the layout id R.id.lv_addresses as well, but it lives in layout XML and is shared across these screens. Changing it means touching resources and risking a mismatch, so I keep the id as it is and rename only the Java fields. I am also leaving the "order count:" debug print and the unused statusList alone. They are separate cleanups, and keeping this pass to a rename plus the constant keeps it easy to check.

For the page size, I switch from the literal to Const.PAGE_SIZE, importing Const in each activity that requests pages. Before relying on it I need to confirm that the constant's value matches what this screen sends today, which is 10 (the comment above the call also says 10 entries per page). Otherwise paging on this screen would quietly change. The same check applies to each of the other screens that now read the shared value.

The edge cases are the ones the flow already has, and they must survive the rename untouched. The balances list has to remain the same instance the adapter holds, since it is final and changed in place. Page 1 must still clear it before the append. An empty page must leave balanceList null, add nothing, and still notify the adapter. Sorting still applies within one page only. The failure path must still call onRefreshComplete on the renamed view so the spinner stops. Because these are field and method renames inside each class, the compiler will catch any missed reference. I still need to check for other callers of the renamed handler methods elsewhere in the project, since both are public.

A test should pin down that behaviour is unchanged. It should check that a page-1 response replaces the shared list and that a later page appends to it. It should check that entries within a page come out in descending id order. It should also check that getBalanceFlow receives the shared page size and the requested page number. A quick manual pass through pull-down and pull-up on each of the four screens would confirm the views are still wired to their renamed fields.